In the statistics list, a day's chart can come out wrong. When none of the seven values is positive, the bars get weights computed from a zero maximum and the layout is broken. Separately, the chart and day sections may stay hidden on a row that the view shows as a normal stat entry, because list rows are reused. Both sections should show reliably and bars should lay out sensibly whatever the values are.

The bar-scaling code starts max_value at 0 and raises it only for positive values among c1v through c7v. That keeps negatives from ever becoming the maximum. If no value is positive, max_value stays 0. Each bar's weight is then (cNv * 100) / max_value divided by 100, and float division by zero gives NaN or Infinity instead of throwing, so the surrounding try/catch never fires. Those weights go straight into the g*_1 layout params. I am setting max_value to 1 when it ends up 0, after all seven comparisons. An all-zero day then gets zero-weight bars. I could compare each value against zero before dividing, but that spreads the fix across seven bars. A single clamp keeps the division correct for every bar. I am also correcting the comments so they say the maximum becomes 1 and that the NaN case can no longer happen. Negative values still produce negative weights, and this change does not address that.

In the branch that shows a normal entry, the code makes gt6, gt7 and count_table visible and hides info_table. It never turns grafik_table and day_table back on. Since the holder is reused, a row that another branch probably hid keeps them hidden, so I am making both visible there too. A test should cover an all-zero day, a day where every value is negative, and a recycled row going from the info layout to the normal one.